When the personal comment list has scrolled past its last page and the user opens a comment's detail and comes back, the list should show its first page again, with the comment count visible in the header, for example "(3条)". Today nothing checks this return path, so the screen could come back empty, stuck in a non-content state, or without its count, and nobody would notice. I want an automated check that covers this, so the behaviour stays correct as the comment screen changes.

The existing tests in MineScreensTest build PersonalCommentActivity and check the first page's rows and names. Nothing goes past the last page and then sends the screen through a stop-and-restart cycle. The screen probably reloads on restart. If the paging state left over from the end of the list (hasMore set to false, and likely a page index past the last page) is not reset before that reload, the list could come back empty or never return to content, and the count in tvNumber could be hidden or wrong. I am not changing the activity here. I am pinning down the behaviour the user expects.

I hold an ActivityController instead of calling Robolectric's setup().get() directly, because I need to drive the lifecycle myself: pause, stop, restart, start and resume, which is what returning from a comment's detail does. Before that, I wait for the adapter to hold 3 items. I then call onLoadMoreRequested by hand, as the list's end would, and wait until hasMore is false, so I know the screen has really reached its end. After the restart I wait for multipleStatusView to report CONTENT_VIEW rather than asserting at once, because the reload runs asynchronously like the first load.

The assertions pin down three things: the adapter holds the first page's 3 items again, not zero and not duplicates; tvNumber is visible; and its text is exactly "(3条)". The test needs imports for ActivityController and MultipleStatusView, the second for the CONTENT_VIEW constant. It relies on the same fake responses as the neighbouring tests, which probably give one page of three comments and an empty second page.